The video list misbehaves in several ways. A long press on a row shows the video's title, but lifting the finger also opens the video. Switching between list and grid view lands one row off, because the list's hidden header is counted as a video. When the list has no arguments, or its data fails to load, it is meant to go away but stays on screen empty. If the activity is then recreated, the app crashes while saving state. All four should be fixed. The favourites list has the same long-press problem.

The long-click listener in this fragment decrements the position to skip the header, shows a toast with the title, and returns false. Because the event is left unconsumed, the list treats the finger lift as an ordinary click, and the row's video opens right after the toast. Returning true consumes the long press. I make the same fix in NativeFavoriteListFragment, which shows a dialog and also returns false. The tests should drive real touch events, a down and a later up with time passing between them, rather than calling the listener directly. They should then assert that no activity was started, because a direct call would never expose the click that follows the lift.

The view toggle reads lv_videos.getFirstVisiblePosition() and hands that number to the grid. The grid has no header, but the list does, so every switch shifts the view by one row. When going to the grid I subtract one and clamp at 0 with Math.max. That covers the case where the header itself is the first visible item. When coming back I add one before calling setSelectionFromTop. The position on that path probably comes from the grid. It needs a quick check to confirm it is in grid coordinates and so only needs the +1.

In initDate, both the null-mBundle branch and the catch call beginTransaction().remove(this) but never commit. The transaction is built and then dropped, so the fragment stays put with an empty list and an unset title. Adding .commit() makes the removal actually happen, which matches what the comments say is intended. I should still check where initDate runs in the lifecycle, because a commit after state has been saved would throw.

The crash has a separate cause. onSaveInstanceState calls outState.putAll(mBundle) and mBundle.getParcelable unconditionally, so a null mBundle throws. This happens when the fragment is added without arguments and the activity recreates before the removal takes effect. I could make mBundle default to an empty Bundle, but then initDate's null check would no longer tell the "nothing to show" case apart. Guarding the copies with a null check keeps that meaning and still lets saveCurrentPosition run. A test should add a bare VideoListFragment to the content container and recreate the activity, and it passes as long as nothing throws.